The service's saved-value reader always falls back to "9999". It opens a file named "ee" relative to the working directory instead of the file the service writes on startup under its files directory. It should return the value that was actually stored, so callers see real saved data.

Right now readSavedValue builds dd as the "ee" folder under filesDir and computes filePath as dd.path plus "ee". It then ignores filePath entirely and opens FileReader("ee"), a relative path that almost certainly does not resolve to anything inside the app's storage. The read throws, the catch leaves savedLoadData at "9999", and the saved value never comes back. I understand onCreate writes to ee/ee.txt, though the exact path there still needs a check. So the fix is to point filePath at dd.path plus "ee.txt" and pass filePath to FileReader. I'm not adding a separate path helper.

I'm leaving the fallback behaviour alone. A missing file, and an empty file whose null readLine fails the non-null assignment, both still give "9999", and the doc comment should say which file is read. A test should write a known line to ee/ee.txt under filesDir and check that readSavedValue returns it. It should also check that a missing or empty file still yields "9999".